The data models, including the asset Map class, mark their JSON keys with an annotation called b_2 from a package named db, and it is unclear what that is. They should use Gson's standard field-name annotation, keeping the same keys, so the JSON mapping is readable and maintainable.

Map is a Serializable data class whose fields are all nullable with null defaults: page, pageId, segment, subsegment, entity, entityId and entityPosition. Each field carries b_2 with a key string equal to its property name. The package and name of b_2 say nothing about what it does, so the mapping is hard to read or trust. I will switch the import and every annotation to Gson's SerializedName and keep each key string exactly as it is. The wire format must not move. I considered keeping b_2 and documenting it, or aliasing it, but that keeps the unclear dependency in place. The same change is going into many sibling models, such as Person, OtherGenre, Rating and Entitlement, so they should all stay consistent.

segment and subsegment are Any?. Gson will probably fill them with maps or primitives, which also matters for Java serialization. I am not changing that here. I still need to confirm that Gson is a declared dependency, that no db.b_2 usages remain anywhere, and whether any keep rules refer to the old annotation. A test should parse JSON with these keys into Map and check each field. It should also check that missing keys produce null, and that writing Map back to JSON gives the same key names.